The exercise info screen has been left behind while the rest of the workout-process screens moved to the new shared model, event and callback packages. It still depends on the old action-info type, the old value-object packages and the old video helper, so it no longer lines up with the session data that the do-action, rest and pause screens now share. Its stop handling also skips the normal Fragment stop path. The info screen should build and behave like its sibling screens: same data model, working video preview, a correct each-side label, and a proper lifecycle on stop.

Right now `BaseInfoFragment` reads an `ActionInfo` from `actionData.getActionInfo()` and checks `hasSides` to decide on the alternation label. It pulls `ActionFrames` and `ActionListVo` from the old `com.cylalor.workouthelper.vo` package and plays video through an `ExerciseVideoHelper` built from the activity and `videoUrl`. The pause, rest and do-action fragments, and `CommonDoActionActivity`, have already moved to the `androidx.lifecycle.data.vo` value objects, the `com.workout.process` events and callbacks, and a `WorkoutSession`. This fragment has to follow or it will not fit the session it is handed.

The per-action info type is now `ExerciseVo`, and its side flag is called `alternation`. The rule itself stays the same: the each-side label appears only for rep-based actions that have sides, and the count is `time / 2`, so a time of 20 still reads as "each side x 10". For video I am switching to `AnimationLoader`. It wants the action id, which I will take from `actionData.getCurrentAction().actionId`, plus the URL and a third string argument whose meaning is unclear, so I will pass an empty string. It is shown with `show(container, width, listener)` and not `load`. I will keep `VideoHelperListener`, taken from its new package, as the callback so the existing fallback to the animation state still works. `pause()` in `onStop` should still exist on the new type, but I need to confirm that, and also that `getCurrentAction()` exists on the session.

In `onStop` the fragment sets `mCalled = true` so it can skip `super.onStop()` without a `SuperNotCalledException`. Fragment keeps that flag to itself, so I cannot rely on writing to it. Calling `super.onStop()` first and then pausing the video helper is the correct lifecycle. Keeping the flag hack would mean depending on an internal field, which is worse.

One edge case is `webviewContainer.getWidth()`: it returns 0 if the container has not been laid out yet when video mode starts, and I should check how the loader handles that. The empty-URL path already returns early to `showAnimationState()`, so it is not affected. Tests should pin down three things: the alternation text for a rep-based action with sides versus a time-based one (where it is null), that `onStop` completes without an exception and pauses a non-null helper, and that switching to video builds the loader for the current action.